MoviesUseCaseTest has no check that toggling a movie's favourite state through the use case actually reaches the server for the signed-in account. A toggle could be kept only in local state or only in the local database, and the suite would still pass. That would break favourites across devices and reinstalls. I want a test that starts from an empty favourites list on the server, marks one movie as favourite through the use case, and then confirms the server reports that movie in the account's favourites.

The use case tests already run against a signed-in server via `server`, with `useCase` and an `action` category. Favourite toggling goes through `CommonAction.UpdateFavoriteStateAction`, but no test observes what ends up server-side. So I want to ask the server directly. I can do that through the repository's `getMovies` with a `DefaultRequestOptions` built for `SourceDataType.MoviesFavoriteType` and `PagingRequestType.Movie`, an empty `SearchData`, and a first page of 20 items. Then I compare the returned ids.

Movie pages are cached in the repository, so reusing one repository instance would probably return the stale empty list after the toggle. To avoid that, the lambda builds a fresh `server.vodRepository(VodDbSourceImpl(...))` on every call, and I'll note this in a comment. First I assert that the list is empty, so the test can't pass because of leftover state. Then I send the toggle for `Movie(106, "Wrong Number")` with `true` and `category = action`.

The write is probably asynchronous inside the use case, so one read right after `onAction` could race it. Instead I poll with the shared `awaitUntil` helper until the server returns exactly `listOf(106)`. Matching the list exactly, not just checking that it contains 106, also catches duplicates or unrelated entries. Adding the test means importing `SearchData`, `PagingRequestType`, `DefaultRequestOptions` and `awaitUntil`; no production code changes. The test pins down that a single favourite toggle is stored per account on the server and can be read back.